The comment explaining initialisation order in DetailFields' static block says each field list is passed to "g(...)" of a later one. No method by that name appears in the builder calls, so the note misleads readers about which call nests the selections. It should name the real method.

The static initialiser in DetailFields builds each list of CompiledSelection objects by passing earlier lists into the builder's selections(...) call, as with parentalRatingFields using MetadataFields.INSTANCE.getFields(). The comment above warns that the order of assignments matters because a static field read before it is assigned is still null. That warning is accurate, but it refers to "g(...)", which matches nothing in the builder calls. Someone checking the hazard would look for a call that isn't there. A similar opaque reference in HomeFieldSets, "CompiledGraphQL.b" and ".a", is being replaced with CompiledNotNullType and CompiledListType in the same effort.

I'm changing only the method name in the comment to selections(...) and keeping the rest of the wording. The code does not change, so there is nothing to test. The ordering rule the comment describes still holds. It may be worth checking other static blocks for the same kind of leftover reference.